In the company registration dialog, the field that holds the passenger view model is named as if it held a generic "tables" view model. That misleads anyone reading the code about where the identity document types come from. Rename it so it matches the view model it holds, with no change in how the dialog behaves.

In EmpresaRegistroDialogFragment there are two view models. empresaViewModel handles registration. The second field, tablasViewModel, is declared as a PasajeroViewModel and built through ViewModelProvider with PasajeroViewModel.class. It is used for two things: calling obtenerTiposDocumentoIdentidad once the listeners are set up, and observing obtenerTiposDocumentoIdentidadResult to fill tiposDocumentoIdentidad. The name "tablas" probably dates from when these lookup calls lived in a separate tables view model. Now it hides the real type, and next to empresaViewModel it is confusing. The simplest fix is to rename the field to pasajeroViewModel, which follows the existing pattern of naming each field after its class. Moving the lookup into EmpresaViewModel is the other option, but that would change behaviour and go beyond a naming fix.

The rename has to reach the declaration, the ViewModelProvider assignment, the obtenerTiposDocumentoIdentidad call and the observer registration. The order of operations must stay the same: observers are attached before the request is made. Because the field is private, other classes cannot depend on it. The related files should still be checked for the same stale name. No new tests are needed beyond the build compiling and the existing flow still loading the document types into the dropdown.